The playback settings screen lets users pick a node but gives them no way to fetch or refresh the source configuration from a remote address, and no titled section for the play source. Users want to pull the config from an initialization URL and see a short explanation of what that URL is for.

The string resource table currently has entries for the play node title and description, the request tip and request error, and the switch success and error messages. Nothing covers a button that triggers a config request, a heading for the source section, or a description of a remote initialization URL. The new UI needs three text resources, so I am registering remote_init_url_des, settings_play_request_config_btn and settings_play_source_title in the string class. I am putting each in alphabetical order next to its neighbours. The two settings ids are not sequential with the surrounding ones, but that has no effect as long as they match the generated values.

This entry list is only the index. I still need to add the actual string values in the resource XML, including any translations. I also need the settings layout or fragment that uses them: a source title, a button that requests the config, and the URL description. I should check that those ids really match what the resource build produces, so lookups don't resolve to the wrong text. A quick UI check should confirm that all three strings render and that pressing the button shows the existing request tip or error messages.